The generated view-binding classes, including ActivityAccountBinding, find every child view through a helper called `z0.a_2.a`. Nothing in its name says what it does or what it returns when a view is missing. Anyone reading or changing `bind` has to open that helper to understand the lookup that every field depends on.

The binding classes should use the standard child-view lookup from the view-binding library. The code should then read like ordinary view binding and be easy to maintain. Binding results must not change: the same views, the same casts, and the same failure when an id is missing.

Right now `bind` in ActivityAccountBinding works through each expected id in turn. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field type and breaks out of the `missingId` block if it is null. Most lookups are casts to concrete widgets such as `LinearLayout`, `ImageButton`, `EditText`, `Button`, `TextView` and `RelativeLayout`. `amountEditText` must be a `NumberEditText`. `cardLayout` is kept as a plain `View` and handed to `MenuItemBinding.bind`. All of that logic is fine. The trouble is that the one call every field relies on goes through a class whose name says nothing about its contract.

The view-binding library already provides `ViewBindings.findChildViewById(View, int)`. It takes the same arguments and returns a `View` or null. So I can swap the call one for one and change only the import. I'll leave every cast, null check and the `missingId` flow exactly as they are.

The obvious alternative is `rootView.findViewById(id)`. I'm avoiding it because it can also match the root view itself, while the library helper only searches the root's children. Renaming `a_2` in place would fix the naming but would keep a private copy of a library routine. Before I commit, I still need to check that `a_2.a` behaves like the library helper, especially whether it ever returns the root. If it does, the swap would quietly change results.

The same import and call swap has to happen in ActivityAboutBinding, ChainHelpBinding, AlgorithmBinding and any other binding class that imports `z0.a_2`. The plain-`View` lookups (`makeLineView`, the `managePoint*Button` ids, `cardLayout`) keep their no-cast form. I also need to confirm that the build already declares the view-binding library so `androidx.viewbinding.ViewBindings` resolves. Once no callers remain, I should check whether `a_2` has other users before deciding to delete it. The comments about `ClassCastException` on `amountEditText` and about `MenuItemBinding.bind` validating its own children stay true, because the casts and that call are unchanged.

Tests should pin down four things:
- Binding a fully populated activity_account layout returns a binding with every field set, including a `MenuItemBinding` for `cardLayout`.
- Removing any one id, such as `wonTextView`, takes the missing-id path rather than returning a partial binding.
- Putting a plain `EditText` under `amountEditText` still throws `ClassCastException`.
- A view whose id matches only the root is not returned as a child.

Running the same checks against the other binding classes would show that the lookup swap changed nothing observable.